The CompVariables classes declare each installer variable's type with a bare integer, 1 for a string and 3 for a boolean. The meaning lives only in scattered comments, so a reader has to know or look up the code, and a wrong digit is easy to miss in review. The variable declarations in this file should state their type by name, the same way as in the other CompVariables classes. Every variable should keep exactly the type it has today, and nothing should change at runtime. This matters because these classes are copied and edited by hand.

Each variable in this class is declared through a multi-line call: the name, the _DESC key, a numeric type, two false flags, null for child elements, and a trailing flag. String variables such as s_sqljspAction, s_jspAction, s_apjServMount, s_jservConf, s_aqxmlConf, APACHE_HOME, s_oracleApacheConfigFile, s_javaExec, s_oracleJservZoneFile and s_oracleJservPropertiesFile pass 1. The booleans b_present and b_isWindows pass 3. The sibling CompVariables classes say in comments that 1 means string and 3 means boolean, but nothing in the code enforces that, and the literal is all that drives the type.

I'll replace each literal with the named constant on OiisVariable: STRING for every 1 and BOOLEAN for every 3. The other CompVariables classes are moving the same way, so using OiisVariable.STRING and OiisVariable.BOOLEAN keeps all of them consistent and avoids any class-local alias. Adding my own constants in this class would only repeat the problem per file. This works only if OiisVariable.STRING really equals 1 and OiisVariable.BOOLEAN really equals 3. I want to confirm that against OiisVariable before trusting that behaviour is unchanged. If the values differ, every variable's type would silently shift.

The rest of each call stays as it is: the names, the description keys, the false/false flags and the null. I also need a pass over this file for any createVariable call with a bare type that I've missed. Other files in the project need the same sweep. A useful test creates a few of these variables and checks that the type reported by OiisVariable is still string for the path variables and boolean for b_present and b_isWindows. That pins the mapping down so a future edit can't quietly swap them.